The exchange code in this class is hard to follow because its collaborators go by terse, unclear names. The call, the exchange finder, the codec, the connection, the web-socket stream pair and the response-body source appear as things like `N8.h_2`, `N8.d_2`, `O8.e_2`, `N8.k`, `N8.j` and `N8.c_2`. Their members are single letters such as `D`, `y`, `I`, `n`, `l`, `m`, `g` and `j_2`. A reader cannot tell what `trackFailure` or `newWebSocketStreams` actually changes. I want these types and members to have names that describe their roles, with no change at all in behaviour.

This class holds an exchange's call in `primary`, its finder in `secondary` and its codec in `source`. The constructor also caches the codec's connection in `state`. Every method then casts these fields back to the same terse types and calls single-letter members on them. `trackFailure` is the worst case. It bumps `connection.n`, sets `connection.j_2`, increments `connection.l`, compares `connection.m` to zero, checks `connection.g` for null, reads `call.I` and calls the static `N8.k.d(call.t, connection.b, e)`. The logic is a failure-accounting policy for refused streams, cancellations and HTTP/1 or shutdown errors, but none of that is readable from the names. The same is true in `newWebSocketStreams`, where `call.D` is a once-only guard and `call.y.exit()` ends a timeout.

The fix is to give each collaborator and member a name that says what it does, and then use those names here. The call becomes `RealCall` with `timeoutEarlyExit`, `timeout`, `canceled`, `client` and `messageDone`. The finder becomes `ExchangeFinder.trackFailure`. The codec becomes `ExchangeCodec` with `getConnection`, `reportedContentLength`, `openResponseBodySource` and `readResponseHeaders`. The connection becomes `RealConnection` with `socket`, `source`, `sink`, `http2Connection`, `route`, `refusedStreamCount`, `routeFailureCount`, `successCount`, the `noNewExchanges` flag and method, and the static `connectFailed`. The stream pair becomes `WebSocketStreams` and the body wrapper becomes `ResponseBodySource`. I am only renaming. I keep the casts, the branch structure, the `synchronized (connection)` block and the "Check failed." message exactly as they are.

I could have added explanatory comments next to each cryptic access. That would leave every other user of these types just as opaque, and the comments would drift from the code. Renaming at the declarations fixes every call site at once, so I prefer it.

There is one naming point to watch. The connection currently has a field `j_2` and a method `k()` that both concern refusing further exchanges. I am giving both the name `noNewExchanges`. Java allows a field and a method to share a name, so `connection.noNewExchanges = true` and `connection.noNewExchanges()` can coexist. I still need to check that nothing relies on a reflective lookup by the old names. The comments that mention `h()` and `D` also need updating, so they don't point at members that no longer exist.

Beyond this file, the declarations in the `N8` and `O8` packages have to be renamed, along with every other reference to them. The class currently named `N8.j` clashes in spirit with the connection's `j_2` field, so I will rename both together. Any place that constructs `N8.c_2` or `N8.j` elsewhere needs updating too. The compiler will find all of these, so a clean build is the first check.

Because nothing should behave differently, tests should pin down the existing semantics rather than anything new. A second call to `newWebSocketStreams` on the same call must still throw `IllegalStateException`, even if the first call failed after setting the guard. For `trackFailure`, the tests should cover these cases:
- A `REFUSED_STREAM` reset only marks the connection and bumps the route failure count once the refused count exceeds one.
- A `CANCEL` reset on a call that was canceled leaves the connection alone.
- An error on a non-HTTP/2 connection, or a `ConnectionShutdownException`, marks the connection.
- The connect-failure report and route-failure count only happen when the success count is zero.

`openResponseBody` should still rethrow the original `IOException` after recording it.